The parcel creators in app.collect.immutable, such as TripleStringCreator, read their fields through helpers on MediaSessionCompat. Those helpers have unclear short names like O1, L, J1 and U, and they live in a media-session class that has nothing to do with parcel parsing. The creators should read through the proper safe-parcel reading API, with the same behaviour, so the code says what it does and stops depending on an unrelated media class.

Right now TripleStringCreator.createFromParcel gets the end offset from MediaSessionCompat.O1. It then loops while the data position is below that offset. Each field header goes through a switch: ids 1, 2 and 3 are read as strings with L, and anything else is skipped with J1. At the end, U checks the final position against the offset. The calls do exactly what SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd are named for, so I map each one across one for one. I keep the loop, the null defaults, the switch on (char) n and the TripleStringParcel construction as they are.

I could write a small local helper class instead, but that would duplicate a reader that already exists. The same import swap and renames apply to the sibling creators. Those also use J for createParcelable, P for createTypedList, N for createStringList and c1 for readBoolean, so I'll check the remaining files in the package for leftover MediaSessionCompat calls. A test should write a parcel with fields 1 to 3, plus an unknown id, and check that all three strings come back and the unknown field is skipped. A second check should confirm that a missing field stays null.